The loan status-change request model, along with the other REST request and response entities, names its JSON keys with a `JsonName` annotation. These names need to be honored by the Gson-based serializer the networking layer uses, so each field goes out under its exact server key.

Right now `RequestLoanChangeStatusRequestModel` marks its fields with `json.JsonName`, which maps them to "Comment", "PanelType", "RequestVersion", "SerialNumber" and "Status". Sibling entities import `JsonName` from several different packages (`json`, `t2`, `serialization`). If the serializer in use is Gson, it probably ignores these annotations and falls back to the raw field names. That would turn `comment` into "comment" instead of "Comment", and the server would likely not recognise the keys. I'd rather use Gson's own `SerializedName` everywhere than add a naming policy or custom adapter. That keeps each key explicit and fixes all the mixed imports the same way. The key strings and field types stay as they are, including the long `requestVersion` here versus the String version in the contract model.

Every entity using any `JsonName` variant needs the same swap. In Kotlin data classes the target matters: the cheque-book response already uses `@field:`, and constructor params like `requestId` still need a check. A test should serialize this model and assert the exact capitalised keys and the numeric `RequestVersion`.